On the company-certification pages, the organisation-type choices come from the create-company type list instead of the certification's own organisation types, numbered 1 to 4, where 1 and 3 use the enterprise form. Tapping the business-licence "template" link does nothing useful because it tries to download an empty address. The type list should match what certification expects. The licence template should open full-size, the same way the admin-proof template does, so applicants can see what to upload.

The base certification activity fills `companyTypes` in its init from `R.array.company_type`. That is the list used when creating a company, so its entries probably don't line up with the certification's `orgType` values. The form-building logic treats `orgType` 1 and 3 as the enterprise layout, so the picker has to offer exactly the certification's four types in that order. I'll switch it to a certification-specific array, `company_cert_type`, and add a comment explaining why. Its order still needs checking against the 1–4 codes. The list stays a fixed-size `Arrays.asList`, which is fine because nothing adds to it. The licence image's `onTemplateClick` calls `DownloadFileService.startDownload` with an empty string, which can never succeed. Showing the template the way the admin-proof image does is simpler and consistent. I'll route to `/workbench/LargeVersionActivity` with an `EXTRA_IMAGE_URL` string pointing at the template picture, instead of fixing the download.

I'm also renaming `bindAuthInfo` to `fillAuthInfo`. Every subclass that calls or overrides it, including the detail pages and the new edit page, still needs a look so nothing refers to the old name. A test should check that the organisation-type picker lists the certification types, that choosing 1 or 3 builds the enterprise layout, and that tapping the licence template opens `LargeVersionActivity` with a non-empty `EXTRA_IMAGE_URL` and doesn't start a download.